The "my course recordings", "my videos" and "my documents" screens only ever show their first page. Pulling up to load more does not bring in anything further, so a teacher with more than a page of recordings, videos or documents cannot reach the older ones from the app. Pull-up should fetch the next page from the server and append it to the list. It should stop once the server has nothing more to give. Pull-to-refresh on the recordings screen should still start again from the first page.

Each of the three activities is stuck on page one, each for its own reason. CourseRecordVideoActivity starts currentPage and totalPage at -1 and always sends PageNumber "1", so even a load-more asks for the same page again. MyVideoActivity sends only a Count of 10 and no page number. As far as I can tell it never learns a total either. MyDocActivity keeps totalPage at 1 and never reassigns it, so only page 1 passes the check in loadData, and its request carries no page number.

For the two video screens the reply's Value has a TotalCount. I will compute totalPage as the ceiling of TotalCount over the page size: 30 for recordings and 10 for my videos. It is clamped with Math.max to at least 1, so an empty result still counts as one page. The recordings activity moves to 1-based paging. currentPage and totalPage start at 1, the first load fires when currentPage is 1, onRefresh resets to 1, and the real page index goes into PageNumber. My videos switches from Count to PageSize plus PageNumber, matching the recordings request. The documents reply is a bare array with no total, so I keep Count and add PageNumber. I infer the page count from the results: fewer than 10 rows means this is the last page, and a full page allows exactly one more. The catch is that a list of exactly 10 costs one extra, empty request. How onLoadMore compares currentPage to totalPage in each activity still needs a look.

The test should seed the fake server with enough copied rows to overflow a page on each screen. It should then check that the count grows after onLoadMore: 30 to 32 for recordings, 10 to 20 for my videos, and 10 to 11 for documents. The copies must be removed in a finally block so that other tests see the original data.